The services banner adapter no longer builds against the updated banner base class and the grid adapter it feeds. Each page should still replace the grid's items with that page's own list and redraw it, matching the other CMS banner adapters.

Today ServicesPagerAdapter gives BaseBannerAdapter an empty read-only list from listOf(). In onBindView it hands each page's List<CmsInfo> to the inner grid adapter through setItems, then calls notifyDataSetChanged. The sibling adapters are moving to a mutable starting list: SpecialActivityPagerAdapter uses mutableListOf(), and HomeAdLoopAdapter uses list.toMutableList(). So the base constructor probably now needs a MutableList. The grid adapter's items also seem to be reached as a Kotlin property now, not through a setter method. I will start from mutableListOf() and not cast listOf() to a mutable type. Such a cast would fail later at runtime when the base class adds pages.

On bind I will assign holder.adapter.items directly. I keep the notifyDataSetChanged call, because the sibling adapter's comment says setting the items alone does not redraw. The page's list still replaces the grid contents as a whole. An empty page list should simply give an empty grid.

A test should check two things. Binding a second page must show only that page's items and none left over from the first page. Adding pages to the adapter after it is built must not throw.